The test helpers for the offline table and the online app each keep their own copy of the code that walks the visible view tree and collects views of a given type. The copies are drifting apart. Tests should have one shared way to find visible views on the screen, or under a given root.

Today `Table` has `views(type)`, `views(type, root)` and a private `collect`. `Online` has its own `views(type)` and a `collect` that is written a little differently. Both walk `screen.roots()`, skip any view that is not `View.VISIBLE` along with its whole subtree, and gather instances in layout order. `ChallengeTest` reaches through `app.views`, and `OfflineGameTest` calls `table.views(..., decorView)`. The walking already depends on `Screen.roots()`, so `Screen` is the natural home for it. A base class for `Table` and `Online` would be heavier and would not help callers that only hold a `Screen`.

I'll put an instance `views(type)` on `Screen` that walks its roots from the top dialog down. I'll add a static `views(type, root)` there too, since the decor-view case needs no screen state. The shared `collect` becomes private static. After that, the copies in `Table` and `Online` go, along with their now-unused `ViewGroup` imports. Every caller switches to `screen.views(...)` or `Screen.views(...)`. The existing tests, such as the count of four `CardView`s in `LastRoundDialog`, should pin the behaviour down unchanged.